The goods review screens no longer build against the current HTTP request models. The comment query condition now identifies the product by its commodity detail id and filters by a star rating. The batch and single query-condition wrappers also need their sort and range types stated explicitly. The review adapter no longer accepts its layout listener as an assignable property. As a result, the review home page cannot be compiled, and its count and list queries would not reach the backend in the shape it expects. The page should build again and keep working as before: per-tab counts, tab filtering, and retry after a network error.

In the review home fragment, two places build five single-rating conditions. `onCommentListCountHandler` and the tab-selection path both wrap a `CommodityCommentDTO` carrying `commodityId` and `labelNumber` from 5 down to 1. The count handler groups them into four `BatchQueryByPageReqDto02` requests at offset 0 with a page size of 1: all five, 5 and 4, 3 alone, and 2 and 1. The tab path assigns the matching subset to the shared `batchQueryByPageReqDto02.conditionList` depending on `CommentType`. The adapter's network-error retry is wired through `onLayoutListener = { ... }`.

The cause is the model change. `CommodityCommentDTO` now names its fields `commodityDetailId` and `star`. The batch wrapper is generic over the condition, sort and range types, and the single condition wrapper over the condition and range types. The adapter now takes the layout listener through a setter call instead of property assignment. It is also odd that this fragment filtered on `labelNumber` while the sibling `GoodsReviewsFragment` filtered on `score`. Moving both to `star` makes the two screens query the same rating field, which is probably what the backend always meant.

I'll keep the structure exactly as it is and only adapt the types and names. I could fold the ten duplicated condition constructions into one helper shared by both methods. That is tempting, but it is a separate cleanup. The point here is to get the page compiling against the new models without touching the positional mapping between the four count requests and `listTag`. So I name `SimpleQueryConditionReqDto02<CommodityCommentDTO, CommodityCommentRangeVo?>` and `BatchQueryByPageReqDto02<CommodityCommentDTO, CommodityCommentSortVo, CommodityCommentRangeVo>` explicitly at each site. Inference has nothing to anchor on when the range and sort slots are only null or defaulted. The sibling fragment takes the same approach, though it types the list as nullable elements.

The nullability differs between the two layers: the condition carries a nullable range type, and the batch request takes a non-null one. I have to confirm that an `arrayListOf` of non-null conditions is accepted where the batch constructor and the `conditionList` property expect their element type. Kotlin should infer the element type from the expected parameter or property type, but `ArrayList` is invariant, so the compiler is the judge here. If it objects, I type the list the way the sibling fragment does. The other edge cases stay as they are. The detail id still comes from `mallShoppingViewModel.ldCommodityDetail.value?.id` and may be null. `currentCommentType` is still stored before the request goes out. The retry still reloads with the last condition list left on the shared request.

Other goods screens break for the same reasons and need the same treatment. The sibling reviews fragment needs the new field names and types, and its `queryType` argument goes away there. The display fragment maps picture urls, which are now nullable, and the drugstore fragment builds its shop query with `offset`/`size` and `id`. The condition filter reads the enum lists under their new capitalised names, and the order prescription screen uses the property-style accessors. Imports for the sort and range types need adding wherever they are referenced, and the adapter class should be checked to confirm `setOnLayoutListener` has the expected lambda shape.

A test should pin a few things down. The four count requests must carry exactly the star groupings above, with offset 0 and size 1, and each condition must send `commodityDetailId` and `star`. Each `CommentType` must set the right subset on the shared request. A `NetworkError` layout callback must trigger `onGetCommentList(LoadType.Init)`, and any other layout type must not.